The recommended-goods paging callbacks in the commodity screen are hard to read. The load-more callback names its values `res` and `total`, and the error callback names them `type` and `typeNum`. The comments describe them as loaded count versus total and an error "type". The values are really page positions, so the stop-paging and hide-on-first-page logic is easy to misread. Two `onSuccess` handlers also carry copy-pasted parameter names that don't match their types. The names and comments should say what the values mean, with no change in behaviour.

In `onFinishLoadMore` the activity finishes the load, dismisses the dialog, and turns paging off when `total <= res`. In `onError` it always stops paging and hides `recommendGoodsView` when `type == 1`. The names and comments suggest an item count in the first case and an error category in the second. My reading of how the listener is used is that both callbacks report the page just requested and the last page available. That would make the first check "we have reached the last page" and the second "the first page failed, so there is nothing to show." I still need to confirm this against what `RecommendGoodsView` actually passes before relying on the new names.

I am only renaming, not rewriting the conditions, because the logic already reads correctly once the names match. The first callback's parameters become `pageNum` and `maxPage`, with `maxPage <= pageNum` keeping the same operand positions. The second callback's parameters become `pageNum` and `maxPage`, with `pageNum == 1` in place of `type == 1`. Its second argument is unused, and it stays so. The comments get reworded to match. Parameter names are local to each override, so the interface declaration and other implementers don't have to change, although renaming them there too would help. I am also fixing two `onSuccess` parameters that don't fit their types. `shopInfoBean` on an `Empty` becomes `empty`, and `shopAttentionBean` on a `RationalConsumptionRemindBean` becomes `remindBean`. Neither is referenced in its body.

Behaviour must stay identical, so a test should pin down three things. Loading the last page sets no-more-data and disables load more. Loading an earlier page keeps paging on. An error on page one hides the view, while an error on a later page only stops paging.